The import preview screen wrapper no longer matches how its content function is called: the content function now expects one more trailing integer after the changed-flags mask. The screen should build and render again, still passing every value it holds through unchanged.

The wrapper's invoke method computes a fresh `$changed` mask with `Bits.updateChangedFlags(1)`. It then calls `ImportPreviewKt.ImportPreviewContent` with the nineteen stored fields, the composer and that mask. The content function probably gained a defaults bitmask, likely because one of its parameters now has a default value. The old call has too few arguments for it. I'm passing 0 in that slot, which tells the callee that every argument was supplied explicitly. That is right here, since the wrapper holds a real value for each field, from `preview` through `onRefresh`. Setting any default bit would make the callee ignore a value the caller chose.

I'm not adding an overload that keeps the old signature, because that would give the content function two entry points to keep in step. The `$changed` computation stays as it is. Any other callers of `ImportPreviewContent` probably need the same trailing argument, and I still need to check them. A test should confirm that the screen renders with the supplied fields, for example a given `isLoading` and `onRefresh`, rather than with fallback defaults.